The settings screen and several other activities are hard to read. Click handlers use parameters named arg0 and arg2. Locals are called con, np, b and nsrequest. The address builder also calls split("/") and throws the result away. A maintainer wants these names to describe what they hold and the dead statements gone, with behaviour left exactly as it is, so later changes to the server address logic are easier to make.

In ConfigView, handleSet saves the IP and port and shows the "设置成功" toast. It then builds a host string in a local called con: just the IP when the port is empty, otherwise IP, colon, port. If that string has no "/" it appends "/zbgt". WEB_ADDRESS and BASE_ADDRESS are then set to "http://" plus that string plus their respective handler paths. One statement calls con.split("/") and discards the result. It has no effect, and it suggests the path was meant to be parsed when it never is. I remove it and rename con to address. The contains("/") check then appends the suffix under the same conditions as before. I also rename the onClick parameter from arg0 to v.

The same cleanup runs through the other activities. In MainView, the menu list becomes menuNames and the parent-menu flag becomes hasProcessMenu. In BaseBookView, the flag isFalse becomes hasSearchedText. Request maps change from nsrequest to params, and MmxgView's np becomes confirmPwd. Handler parameters change from arg0 to parent, view, position and id, and stray e.toString() calls inside catch blocks go. Every rename stays local to its file, except BaseBookView's abstract doSearch parameter, which is only a name. No behaviour should change. A check should confirm that an IP with no port and no slash still gives both addresses with "/zbgt". It should also confirm that an address that already contains a slash is left untouched.